The JSON element parsers hand back plain Serializable values. Every getArray or parseArray caller therefore receives untyped elements and has to cast or trust them. We want each parser to declare the element type it produces, such as String or a specific item class. The compiler can then check array fields like objects and chars, and mistakes surface at build time instead of at runtime.

In this deserializer, the anonymous parsers for "objects" and "izatep" implement the raw ElementParser, and their parseElement methods are declared to return Serializable. One actually builds a GlobalMapImagesEntity.ObjectsItem; the other returns element.getAsString(). Because the interface is raw, getArray cannot know the element type, so assigning the results to entity.objects and entity.chars relies on unchecked conversion. ElementParser is becoming generic in its element type. The natural fix is to parameterize each anonymous class, as ElementParser<GlobalMapImagesEntity.ObjectsItem> and ElementParser<String>, and narrow the return types to match. An explicit cast at each call site would hide the same problem instead.

Parsing behaviour stays the same: the keys read, the field values set and getAsString on each element are untouched. Other parsers, such as UrlParser, ThroneHallEvolutionParser and VaultParser, need the same treatment. Some helpers now return typed arrays rather than Lists, so the field types of entities like GlobalMapImagesEntity probably need a look to confirm they match what getArray returns. A test should confirm that the "izatep" strings and the ObjectsItem values still arrive intact.